In the card-sending screen, the value returned by `customImage.getDrawable()` is cast to `Drawable` in two places even though it already has that type. The redundant casts add noise and lint warnings. They should be dropped with no change in behaviour, as part of a wider cleanup of needless casts.

There are two paths in `SendeCardActivity` that show a custom photo. One runs when `AppConstant.fromPreviousCard` is set and the photo path starts with "http"; the other is the branch that loads `AppConstant.getCardInfo()`. Both start a download into `customImage` and then read `customImage.getDrawable()` with an explicit `(Drawable)` cast. `ImageView.getDrawable()` already returns a `Drawable`, so the cast does nothing. I'll remove it in both places and leave everything else alone.

I'm not touching the later `(BitmapDrawable)` downcast. That one is a real narrowing cast, and the comment above it says any other drawable type throws. The null check stays, since the drawable may not be loaded yet. This is part of a wider cleanup of redundant casts (`Rotatingcards`, `Notes`, `String`) elsewhere in the project. Because the compiled behaviour is identical, there is nothing new for a test to pin down beyond checking that the code still builds and a custom photo still loads.